When a device event arrives on a background thread, the sensors screen can crash or draw wrong rows. It rebuilds its device list on whatever thread posted the event, while the adapter may be reading that list on the main thread. Membership and state updates should always reach the list safely.

In SensorsActivity, getEvent is annotated with a bare @Subscribe. Because no thread mode is given, EventBus calls it on the thread that posted the DeviceEvent. For messages like "DevicePropertyUpdate", "DeviceUpdate", "DeviceOnline" and "DeviceOffline" it refreshes matching rows. For membership changes it rebuilds the whole list. When the poster is a background thread, that rebuild runs off the main thread while the RecyclerView adapter may be iterating the same list, which is a data race. Dispatching only the adapter calls to the main thread doesn't fix this, because the list mutation itself still happens off-thread.

The cleaner fix is to ask EventBus for ThreadMode.MAIN. Then the whole handler, both the rebuild and the adapter updates, is serialized on the UI thread. I also need to import ThreadMode. DevicesActivity and SwitchesActivity share the same pattern and need the same treatment. Any remaining Dispatchers.Main launches inside these handlers become redundant but harmless, and they probably still need a look. A test should post a DeviceEvent from a background thread and assert that the handler runs on the main looper.